The Temp*Array wrapper classes name their constructor parameters lowerBound, upperBound, appendThreshold, typeStr and enclosingProgram. These names no longer match what the ReferenceArray superclass takes. Readers can misread how the arguments are used. The names should match the superclass's size, capacity, maxSize, signature and program, with no change in behaviour.

Today Temp52Array's constructor takes a parent, a name, a Program, three ints and a type string. It passes everything except the parent straight to the ReferenceArray super constructor in the same order. makeNewElement ignores its Program argument. It returns a new Temp52Ref with a null value and the type string "1111F;". The ints are called lowerBound, upperBound and appendThreshold, which suggests an index range. What they stand for is probably a starting size, a capacity and a maximum size, so the names mislead. I could add comments instead, but renaming to size, capacity, maxSize, signature and program makes the code explain itself and keeps the sibling array classes consistent.

This is purely a rename. Argument order, the super call, the parent field and the element type string all stay the same, so callers are unaffected. The same rename has to go into the other Temp*Array classes, including Temp46 through Temp55 and the ones not yet opened, so none is left with the old names. Tests need no new assertions; existing array tests should still pass, and each element should still get its one-shorter type string.